When the viewlet loader builds a page, attribute, property-value, behavior and trigger elements become generic placeholder items instead of the editable link components in the link-editing package. Each should become its matching editable component, and a trigger should be a key-input item when it declares keys and a password-input item otherwise. Existing availability conditions must not change.

Right now each of these loader branches checks its existing `renvelia.activation.Config` conditions, builds a plain item (AttributeItem, PropertyValueItem, BehaviorItem or TriggerItem) from the element and cache, adds it to `page.getPageLayout()` and returns true. Those items don't give the editable link behaviour the pages need. The renvelia.edit.link package already has the right types, each built from the same (element, cache) arguments. So I only swap the construction: ImageIconNode for attributes, ChoicePanel for property values, LinkEdge for behaviors. I use fully qualified names so no imports change and nothing clashes with the old item classes. The gating checks, addChild call and return values stay as they are.

Triggers are the one case with a choice. I want KeyInputItem when the element has a "keys" attribute and PasswordInputNode when it doesn't. Declaring the variable as LinkEdge only compiles if both classes extend it, so I still need to check that. The null test needs a look too. If `element` is a standard DOM Element, getAttribute probably returns an empty string rather than null for a missing attribute. Then every trigger would become a KeyInputItem. Tests should check that each element kind produces its new type and that a trigger with and without "keys" gets the right class.